The posts tab's search-click handler no longer builds against the current modules. The Resource type, the event logger and the search launcher's parameters have moved or changed. Search should still open with the first category's posts, or null, and log the same event.

Right now SearchPostsClickHandler imports Resource from common and EventTracker from tracking. It logs "SEARCH_POSTS" with the tab name and copies the first category's listPosts with toList. Then it calls SearchPostsFragment.Launcher.launch with activity, tabName, list. The project now provides Resource from livedata and the logger as analytics.AnalyticsLogger. PostsListFragment already calls SearchPostsFragment.launch with the list, a saved-list flag and the screen name, in that order. So the handler's argument order probably no longer matches the launcher.

I'll alias AnalyticsLogger as EventTracker so the logEvent call stays the same. I'll reorder the arguments to list, false, tabName, because a category tab is not the saved list. I'll type rawCollection explicitly as List<Post>?, which needs the Post import. A missing first category still gives null; an empty first category gives an empty list. A test should check that the copy passed on is a separate list and that the saved flag is false. I still need to check whether Launcher.launch exists with this signature.